The event holder class used for the home list and map search is named AccountModels, and its doc comment calls it a holder for account event types. Nothing about it concerns accounts: it carries the rent-list search request and its success and failure replies, which the home list fragment, the map activity, the house service and the list callback exchange over the event bus. The misleading name makes the search flow hard to follow. The class should get a name that says what it is for, with no change in behaviour.

At present FragmentHomeList builds an AccountModels.Session and puts its listType in refreshToken. It receives AccountModels.UserInfo as the success event, matched on nickname, and AccountModels.LoginRequest as the failure event, matched on phone. HomeMapActivity does the same with its eventKey, HouseService picks up the Session on a background thread, and the callback imports all three nested types. So the class is really the container for home-list search events, and "AccountModels" plus the account wording in its doc comment point readers the wrong way.

I'll rename the outer class to ListSearchEvents and update its doc comment to say it holds the home list search event types. I'll keep the nested names Session, UserInfo and LoginRequest and their fields as they are. Renaming those and the odd field choices (refreshToken carrying a list key, nickname and phone echoing it back) would be the deeper cleanup. But it would touch the JSON parsing in the callback and every matching check, which is a larger change with more risk. A plain rename of the outer class carries no behaviour risk.

Every reference has to move together, because the bus dispatches by the event's class: the imports and signatures in FragmentHomeList, HomeMapActivity, HouseService and the callback. I still need to search the project for any other AccountModels user, since a missed reference would fail to compile, because the AccountModels class would no longer exist. A test should check that a posted Session still reaches HouseService, and that a UserInfo or LoginRequest reply still reaches only the fragment whose listType matches.